The wishlist screen overrides fragment methods with short, unclear names such as F, H, Q, s, t, a0 and e0 instead of the standard AndroidX Fragment lifecycle and helper methods. This is hard to read and hard to maintain, and it ties the screen to an odd base layer. The wishlist should use the normal Fragment API, the same as the other library, about and feedback screens.

Today WishlistFragment extends LibraryFragment. It overrides F to create a ManufacturerPagerAdapter from t() and s() before calling super.F. It overrides H(inflater, container) to inflate the layout and call a0(). It overrides Q to set the title and toolbar color from s(). It shares the list through e0. These names probably map to onCreate, onCreateView, onResume, getActivity, getChildFragmentManager, setHasOptionsMenu and startActivity. The sibling fragments are moving to those real names, so the overrides here must switch too. If they don't, they stop compiling once the base drops the short names. I'm renaming rather than wrapping because callers and the framework already use the standard names.

The ordering has to stay exact. The adapter is built before super.onCreate, since the superclass setup may use it. toolMode = 4 is set after it, so the superclass doesn't overwrite it. onCreateView gains the Bundle parameter so it matches the real signature. The null check on getActivity() in onResume stays, because the activity can be null when the fragment is detached. The comments still say "super.F" and need updating. The onOptionsItemSelected chain up to the parent library fragment needs a check that it still resolves. A test should confirm that the options menu appears, that sharing opens a chooser, and that the title and toolbar tint apply on resume.